The Friends screen refetches both the friends list and the friend requests whenever any chat event arrives, including ordinary messages. That causes needless network calls and reloads while the user is just chatting. It should refresh only when a friend request arrives or a request is accepted. Declining an incoming request and cancelling an outgoing one should both remove the relationship. The friends list and the requests list should each show a clear empty state when there is nothing to show. A user who appears in both incoming and outgoing requests must not break the requests list.

Today the content body of `FriendsScreen` keeps `friends`, `requests`, `error` and `reloadKey` as `by remember` delegates. A `LaunchedEffect(reloadKey)` calls `getFriends()` and handles the `ApiResult` inline. On success it assigns both lists and clears `error`. On any failure it sets `error` from `failureMessage()`. A second effect, keyed on `Unit`, collects `observeEvents()` and bumps `reloadKey` on every emission. So every chat event cancels any fetch still running and starts a full refetch, even when the event has nothing to do with friendship. The requests tab wires accept and decline straight to `manage.acceptRequest` and `manage.declineRequest`.

The cause of the extra reloads is that the collector does not filter. I want it to bump the reload key only for friend-request and acceptance events. That filtering belongs next to the other friends-screen helpers, so I hand it the `reloadKeyState` holder and keep the composable body free of event logic. In the same way I move loading into the existing `loadFriendsAndRequests` helper, which takes the error, friends and requests holders as `MutableState`s. To pass holders I keep the `MutableState` objects themselves and read them through delegates. `friends` and `requests` become read-only `val` delegates, because only the helper writes them now. The alternative is to keep the inline `when` and add filtering inline, but that makes the body longer and harder to test.

The helper's parameters are non-null `MutableState<List<FriendDto>>` and `MutableState<FriendRequestsResponse>`. The screen starts both as `null` to mean "still loading", which the request-count logic relies on. So the helper's signature has to take the nullable types. The helper clears the error before fetching rather than only on success. A failed fetch still keeps the previous lists, as the existing comment promises.

For the requests tab, accept goes through `acceptFriend(manage, user)`. Declining an incoming request and cancelling an outgoing one both go through `removeFriend(manage, user)`, so the callback becomes `onRemove`. I also put the list composables in this file: `TabButton`, `FriendsList`, `RequestsList`, `FriendRow` and `EmptyState`. The active tab uses the primary button and the inactive tab the secondary button. Row click handlers are `OpenFriendAction` instances remembered on `(onOpen, friend)`, so rows get a stable lambda. `FriendRow` stays `internal` because the incoming and pending row contents reuse it.

Several edge cases need care. Both request lists share one `LazyColumn`, and Compose throws on duplicate keys. A userId present in both incoming and outgoing therefore gets `in-` and `out-` key prefixes. The friends list keys on the bare `userId`, so a repeated userId there would still throw. I note that rather than guard it. The requests empty state shows only when both lists are empty; if one list has entries, the empty one just adds no rows. Both lists return early on empty, so no empty `LazyColumn` sits beside the empty-state column. `EmptyState` centers vertically only if the caller's modifier, here `weight(1f)`, gives it height. The avatar ring color comes from `avatarId` alone.

Tests should pin down several behaviours. An unrelated chat event must not change the reload key, while a friend request or acceptance event must increment it once. A failed load must keep the prior friends and requests and set the error. A successful load must clear the error. Decline and cancel must both call the removal path. A user who appears in both incoming and outgoing must render two rows without a key clash.